The rate card buttons on the settings tiers and membership screens always show the boost purchase row. Host screens need a way to hide that row through data binding, for example when boost purchasing shouldn't be offered. Hiding it must hold no matter what the other bindings would otherwise make visible.

Today this tiers binding's executeBindings sets text colours and backgrounds for the rate card rows, and setVariable recognises only a fixed set of ids, starting with 46 for setMemberInfoViewModel. Nothing lets a layout or caller hide boostLayout. The shared base class RateCardButtonsBinding is the right place for a nullable bindable Boolean plus an abstract setter, so every subclass must implement it. That covers this one, SettingsMembershipBinding and SettingsMembershipBindingImpl. I'll route BR.showBoostPurchase in setVariable before the existing checks.

I apply the hide at the very end of executeBindings so no earlier visibility binding can re-show the row. The check is Boolean.FALSE.equals, so null and true leave current behaviour alone and only an explicit false hides. Rather than add a new dirty bit, the setter calls invalidateAll, which forces a full rebind. That costs a little but avoids touching the flag layout. A test should cover all three values: false keeps boostLayout GONE after other bindings rebind, and true or null leave the row's visibility unchanged.